Stored yaw and pitch lose their fractional part when a location is read back. A spawn, warp, home or jail saved facing 45.7° brings players back facing 45°. Teleports should restore the exact facing direction that was saved, not a rounded-down whole degree.

When a player joins for the first time, the handler reads the first-time-join warp's x, y and z with getDouble. It reads yaw and pitch with getLong and widens the result to float. The values are probably stored as decimals, so getLong drops the fraction. The old comments say this outright, for example 45.7 comes back as 45.0. The resulting Location therefore faces a slightly different way than the one that was saved.

The fix is to read yaw and pitch with getDouble, just as the coordinates are read, and narrow the result to float for the Location constructor. I prefer this to adding a separate float accessor, because it matches the existing pattern and keeps precision. The same getLong pattern appears in the join setup, spawn and warp settings, jail settings and home settings, so all of them need the same change. The comments about truncation should go, since they would no longer be true. A test should save a yaw such as 45.7 and check that the loaded Location reports about 45.7. It should also check that whole-number values still load correctly.